Table keys stored in ZooKeeper are created with an open ACL, so any client that can reach the ensemble can read or change them. I want an optional "user:password" setting, read from the environment or a system property like the other settings, that limits key nodes to that user. The client also needs to recover on its own. Today, once the ZooKeeper session expires or is closed, or the first root check fails, every later key load keeps using a dead handle until the process restarts. An invalid KeyExpiredTime should produce a warning instead of being silently ignored.

Every node this class creates, whether the ROOT node in getZookeeper, the table node in initTable or the per-keyid child in the auth path, is passed ZooDefs.Ids.OPEN_ACL_UNSAFE. getZookeeper builds a connection only when Zoo_Keeper is null. If the exists or create on ROOT throws, the field has already been assigned, so the next call returns that same instance without retrying. If the session later expires, or someone calls close() on the handle, nothing ever replaces it. The static block also catches a bad KeyExpiredTime and does nothing with it.

For access control I'll use ZooKeeper's digest scheme with CREATOR_ALL_ACL. It needs no hashing on my side because the server derives the ACL id from the session's auth info. The client only has to call addAuthInfo("digest", ...) right after constructing the ZooKeeper object and before the first create. Without auth on the session, CREATOR_ALL_ACL would be rejected, so the ACL is chosen from configuration. I'll keep a static Key_ACL that defaults to OPEN_ACL_UNSAFE and switches to CREATOR_ALL_ACL only when ZookeepAuth is set. That way deployments without the setting behave exactly as they do now. The setting is read from the environment first and then from a system property, the same as KeyExpiredTime. All three create calls then use Key_ACL. I'm not setting explicit digest ACL entries because that would mean computing and carrying a hashed identity. Creator-based ACLs avoid that.

For reconnection, the condition becomes "null or not getState().isAlive()". isAlive is false for CLOSED and AUTH_FAILED. It stays true while the client is CONNECTING, so a transient disconnect is left to the library to resume and is not torn down. A new handle gets auth info again before it touches ROOT. In the catch block, I'll close the half-built handle and reset the field to null, so the next call starts clean and doesn't return a handle whose root check never succeeded. An InterruptedException from close is swallowed there, because the original exception is the one worth rethrowing as LoadKeyFailException.

There are edge cases. Nodes that already exist keep whatever ACL they were created with, including ROOT if it predates the setting, so only newly created nodes are restricted. setData on an existing child doesn't change its ACL. A reader whose session lacks the matching credentials will get NoAuth, which surfaces through the existing LoadKeyFailException path. Replacing the handle while other code still holds the old reference is probably fine, since callers go through the synchronized getZookeeper, but that is worth a look.

The HTTP key API gets optional Basic auth from a KeyApiAuth setting at the same time. The integration test therefore has to send credentials, and it should check that an unauthenticated request gets 401. The KeyApiPort parse failure gets the same kind of warning as the one here.

The tests should pin down two things. First, with the digest setting configured, an anonymous ZooKeeper client gets KeeperException.NoAuthException when it reads both the table node and its keyid child. Second, after the shared client is closed explicitly, the next LoadTableKey transparently reconnects and returns the same key as the grant did, so both the ACL and the recovery behaviour are covered.